Callers elsewhere in the SDK call the ad-preference helpers as members of an object named AdPreferences, with the receiver passed as the first argument. The helpers exist only as extension functions, so those call sites don't resolve. Make them reachable under that name without duplicating the logic.

This file defines internal extension functions on Context, SharedPreferences and SharedPreferences.Editor. They are getAdPreferences, checkPrefsVersion, syncBoolean, saveBannerSize and saveUsedFormats, plus isCacheExpired near the end. Other code calls them as AdPreferences.getAdPreferences(context) and similar, passing the receiver as a plain parameter, so those calls don't compile. I could rewrite every call site into extension form. A thin internal object that forwards to the existing extensions is smaller, though. It keeps a single implementation and leaves newer callers, such as the settings loader that imports getAdPreferences directly, untouched.

Each wrapper only moves its first argument into receiver position. The argument order must match what callers expect: editor before prefs for checkPrefsVersion and syncBoolean. The nullable Boolean in syncBoolean passes through unchanged. I only wrap what callers use, so isCacheExpired stays extension-only. A test should check that each wrapper writes and reads the same keys as calling the extension directly.